The resource download screen breaks as it opens. While it sets up its root view to catch the back key, it reaches for the fragment's view before that view exists, so back-key handling never gets wired and the screen can fail. Leaving the screen also leaves download-progress updates pointed at rows that are gone. Opening, using and leaving the download list should work cleanly, as the local resources screen already does.

In initView the fragment calls getView() three times to make the root focusable in touch mode, request focus and attach the OnKeyListener for back. initView runs from within onCreateView, and getView() only returns the root after onCreateView has returned, so at that point it is null. The root we just inflated is already held in convertView, so I use that for all three calls. I'm keeping the comment about why focus is needed and adding a note on why it has to be convertView, so nobody switches it back to getView().

The download rows register their models with SingleDownloadManager to receive progress. Nothing unregisters them when this fragment goes away, so events keep arriving for views that no longer exist. ResourceLocalFragment already calls SingleDownloadManager.getImpl().clearUpdater() in its onDestroy, and I do the same here. I need to check whether clearUpdater removes every updater or only this screen's. If both fragments can be alive at once, one screen's destroy might silence the other, and that still needs a look. A test should open the download fragment without a crash, press back and see it handled by the listener. It should also finish a download after the fragment is destroyed and confirm no row model gets the event.